The locations list fragment still holds its rows as the old location model type. The locations screen now passes the newer location item model, so the list cannot accept the locations it is handed. The list has to take, store and display that type.

LocationListFragment keeps a public list of locations and an ArrayAdapter over the same element type, and setLocations clears that list and refills it from the argument. All three are typed to the older location model that it imports. LocationsActivity is moving its selectedStore to the new location item model, so the list has to use that model too. Otherwise the activity would be handing the fragment a different type from the one it holds.

I only need to swap the import and the generic types on locations, adapter and setLocations. Wrapping or converting between the two models would leave two parallel types in use, and the point is to settle on one. Any caller that builds a list for setLocations, and anything that reads rows back from the adapter when a row is tapped, probably still needs a look to confirm it uses the new type. A test should check that setLocations replaces the contents rather than appending, and that the adapter shows the new items.